The network handler classes pass the HTTP method to defaultStringRequest as bare integers, 0 for GET and 1 for POST. HttpRequestBase compares against the literal 0 to decide whether to append the parameters to the URL. Nothing at the call site shows which verb is meant, so a reader has to know Volley's numbering, and a typo would silently send the wrong method. I'd like every call site, and the GET check in the base class, to say plainly which HTTP method it uses. The requests sent over the wire must not change.

Today every request helper in WalletVolleyHandler calls defaultStringRequest with a bare first argument of 0 or 1. The banner list, single advert, coupon lists, merchant list, opened cities and draw data calls pass 0. The two Zhima calls, params and result, pass 1. The same pattern runs through CardsVolleyHandler and MineVolleyHandler. In HttpRequestBase the branch that builds the query string checks `method == 0`, so the meaning of 0 is set in one place and repeated, unnamed, at dozens of call sites.

The method integer is handed on to Volley, and Volley's own constants in Request.Method already name these values. GET is 0 and POST is 1. So the fix is simply to refer to Request.Method.GET and Request.Method.POST instead of the literals. I don't want to add a project-level enum or my own constants. That would be a second source of truth that has to match Volley's numbering, and the value ends up in Volley anyway. Using Volley's constants keeps a single definition. It also makes the base class's GET check read the same way as the callers.

Behaviour must stay byte-for-byte the same. Each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST, with no call switching verbs along the way. That holds even where the current choice looks odd. MineVolleyHandler's userinfo call is a POST and its logout is a GET, and this is not the place to second-guess the server contract. URLs, bean types, params and signing all stay untouched. The comparison in HttpRequestBase keeps appending `encodeParams(params)` with "?" or "&" exactly when the method is GET. One edge worth a look is getDrawData. It puts drawId both in the path and in the signed params, so as a GET it still gets the query string appended. That stays as it is.

Each touched file needs an import of com.android.volley.Request. WalletVolleyHandler, CardsVolleyHandler and MineVolleyHandler have none today, and HttpRequestBase already imports other Volley classes but not Request. I should check that no file already imports a different class named Request, for example from another HTTP library. That would clash, and I would have to fully qualify instead. I also need to sweep every handler for the remaining literal first arguments, including the truncated parts of CardsVolleyHandler and MineVolleyHandler, such as the message list and the image upload calls. A single stray 0 or 1 would undercut the point.

There is a parallel question about other overloads. Some calls pass a List<NameValuePair> and others a Map<String, Object>, so there are probably at least two defaultStringRequest signatures. Only the one holding the `method == 0` branch is visible to me. Any other overload that switches on the method value should be converted the same way, or its check could drift from this one. I'll grep HttpRequestBase and AbsHttpRequest for further numeric comparisons on the method.

For testing, the useful assertion is that the method int each handler passes is unchanged. With a test double for HttpRequestBase that records its arguments, I can check that getHomeBannerList records Request.Method.GET. I can check that getZMParams, or whatever the first Zhima method is called, records Request.Method.POST. A base-class test should pin that a GET request gets the encoded params appended with the correct separator, both with and without an existing "?", and that a POST URL is left alone.